The account-removal test seeds the signed-in session by hand. It writes the token response straight into a named shared-preferences file under a hard-coded key. The test should instead log the user in the same way other tests do, so it does not break when session storage details change.

Right now AccountRemovalJobTest sets up the signed-in state itself. It opens the "obderex" shared preferences in private mode, serializes the result of app.server.identity.signIn(7L) with Gson, and commits it under "tokenResponse". That couples this test to the preference file name, the key, and the serialization format. If the app changes where it keeps the session, this test silently seeds the wrong place. The test harness has a signIn helper on app, which probably does the same sign-in against the fake server and stores the token where the app expects it, so I call app.signIn(7L) instead.

Everything else stays in order. The user 7 fixture is registered on the fake server first, the bio app id "terminal-7" is still set through the SecureStorageRepository afterwards, and the locale pref is still set before DeleteAccountActivity starts with isLogout false. I should check that the helper signs in user 7 against the same fake identity server. I also need to confirm it commits synchronously, so the activity sees the session on launch. The test still pins down account removal for a signed-in, activated user.